On the merge order detail screen, the add-item, deduction and warranty-deposit amounts appear only as header summaries. The settlement details list shows no row for these sections, so their items cannot be expanded in place. Each non-empty section should appear as its own row in that list, carrying its amount, with an arrow that expands the section's line items. Empty or missing sections should still be left out.

Right now the response callback walks data.addDetails, data.subDetails and data.warrantyDetails. For every section whose detailsList is non-null and non-empty, it tags each IncreaseAmountResponseBean with sType 1, 2 or 3, the same type code toDetail sends for that section. After that nothing goes into mList, so mSettlementDetailsAdapter never learns about the sections. The tagging is already inside the guarded branches, so I add one SettlementDetailResponseBean per non-empty section in those same places, passing the type code, the section's money and its detailsList. Keeping the type code the same as the item tags means a row and its items use the same code. Null or empty sections stay out of the list without needing a separate check. After the three blocks I call mSettlementDetailsAdapter.refresh(mList) and then continue into renderingData().

I still need to confirm that SettlementDetailResponseBean has a constructor taking the type, money and list, and that mList is not filled again elsewhere, which could duplicate rows. The test should check that the warranty amount text now appears twice, once in the header and once as a row. It should check that clicking "展开" reveals the item "项目名称：延长质保金时间". Because the header text is now duplicated, the click that opens the add-item detail screen should target tv_amount_increase rather than the amount text.